Several identifiers across the app carry typos, such as inflaterr and rowViews in the sign-in list adapter, empytGroup, title_nfo, addReaderArticle and initSwipeColorSceme. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In SignInListAdapter.getView I inflate R.layout.sign_in_item into a local called rowViews, using a LayoutInflater named inflaterr. From it I look up the title and image views and then return it. The names are misspelled and the plural "rowViews" implies several views where there is only one row. Renaming them to inflater and rowView is purely cosmetic. They are locals in this method, so nothing outside it is affected. I am not touching the fact that convertView (the view parameter) is ignored and a fresh row is inflated every call. That is a separate concern, and this pass only fixes naming.

The same cleanup also covers other spots. The empytGroup locals in ExpListAdapter, the json.title_nfo field, AppController.addReaderArticle and ComponentUtils.initSwipeColorSceme each get a corrected spelling. The public and static ones need their callers updated too, such as ArticleFragment and the BitmapLoader construction in json. Compilation is the real test. There is no behaviour to assert beyond the sign-in list still rendering titles and images.